The test helper `Pane.press` builds its key event with Ctrl and the K key hard-coded, whatever key string it is given. Tests that press other shortcuts therefore dispatch an event that does not match the stroke. The event should describe the key actually being pressed, so binding tests mean what they say.

Right now `press` parses the key string into a `KeyStroke` and passes it to `processKeyBinding`. The `KeyEvent` that goes with it is always built with `CTRL_DOWN_MASK`, `VK_K` and the char 'k'. For any other shortcut, the event and the stroke describe different keys. Any binding code that looks at the event, such as its key code, modifiers or key char, sees Ctrl+K instead of what the test asked for. That can hide or fake results.

I'll parse the stroke once and build the event from it, using `stroke.getModifiers()` and `stroke.getKeyCode()`. I'll use `CHAR_UNDEFINED` for the char, since a KEY_PRESSED stroke has no meaningful character and I don't want to guess one per key. Mapping the key string to a char by hand would be fragile. I'm not sure whether `getKeyStroke` returns null for an unparseable string, so that still needs a look. If it does, the helper now hits a null dereference on the stroke before `processKeyBinding` is reached, which at least fails loudly. Existing Ctrl+K tests should behave as before.